The MQTT handling class has needless verbosity: a throwaway local holds a new Message just to dispatch it on reconnect, and a message's string form is copied again with new String. This clutters code paths read during debugging. We want leaner code with identical behaviour.

When the app is in the foreground and the client exists but is not connected, the reconnect path creates a Message, stores it in a local used only once, and passes it to handler.dispatchMessage. I can inline the new Message() into the call. In messageArrived, the code wraps mqttMessage.toString() in new String(...). toString already returns a String, so the wrapper only makes a redundant copy. The content passed to the println and to gson.fromJson stays the same.

I'm choosing to inline and drop the copy rather than restructure anything. Both edits keep behaviour exactly as it is: dispatchMessage still receives a fresh empty Message, and content has the same characters. This fits the other small cleanups in the project, such as dropping a redundant cast and inlining the CrashHandler init. No edge cases change. The existing reconnect and message-parsing behaviour is what any test should keep confirming, and no new test is needed.